The GouyouActivity buttons for 一票结算 and 两票制 decide whether a tap does anything by checking the application's login user, and they read user_type from it. The same lookup appears on many other screens and adapters. These checks need to use the app's other stored user record consistently, so that taps and requests follow the user the app treats as current.

Right now both click listeners in GouyouActivity call SHApplication.getInstance().getLoginUser(). If it is null, they return. Otherwise they compare getUser_type() to "2" and start NewYPJSForLXRActivity or NewLPZTForLXRActivity. Both branches open the same screen, so user_type does not matter for which screen opens. I plan to switch both the null check and the user_type read to getUser_2(). It is important that the guard and the dereference use the same accessor. If I only changed the dereference, a present login user with an absent getUser_2() would throw a NullPointerException on the tap. I also leave the branch structure and destinations exactly as they are.

I could instead change what getLoginUser() returns. That would silently change every caller, and some of them probably still need the original meaning. Replacing call sites one by one keeps the scope visible. The same substitution is needed in the other screens and adapters that send user_type or the token, including SHDDOrderDetailsActivity1, which builds a URL from getToken() without a null guard. A test should show two things. With getUser_2() unset, a tap does nothing. With it set, each button opens its screen, whatever getLoginUser() holds.